The account editor's header setup uses the local names `title1` and `title2` for its two header TextViews. The names don't say which view is the delete-column title and which is the account-column title, so the code is harder to read. Behaviour should stay exactly as it is.

In the account editor's view setup, `openView.findViewById` looks up two TextViews, `Id.title_delete` and `Id.title_account`. They are stored in locals named `title1` and `title2`, and each gets `setTextSize(0, this.getDimensionPx(0))`. To know which is which, a reader has to look back at the lookup line. I'll rename them `deleteTitle` and `accountTitle` so each name matches the id it is bound to.

This is a pure rename inside one method. Both variables are locals and are used only in the two `setTextSize` calls, so no other code in the file or project is affected. The lookups, the text-size unit and dimension argument, and the adapter and list setup afterward all stay the same. I'm not restructuring anything, for example looping over the two views, because the aim is only readability. No behavioural test is needed beyond checking that the view still compiles and renders the same.